The service that keeps the gallery in sync with cloud accounts hard-codes its values. Handler message codes appear as bare 12 and 13. Login types appear as 1002, 1003 and 1004, with server indices 1 and 2. The Baidu and SugarSync app identifiers are raw strings, and the external DCIM camera path is a literal. The same values are meant to be defined once where the handler and backup logic live, so the two places can drift apart without anyone noticing. I want the service to use the shared definitions and behave exactly as it does now.

Right now the service talks to CloudManager's mCloudDecodeHandler using raw numbers. The get-account request removes any pending message 13 and sends a new one immediately. The backup request removes any pending 12 and resends it after 600 ms. The DCIM observer's onEvent does the same with 12, with a 1000 ms delay, for any path not ending in ".tmp". The login setup checks types 1004, 1003 and 1002. It picks server index 2 with the Baidu identifier string for the first two, and index 1 with the SugarSync string for the last. It then registers the matching callback and queries hasLoginAccount with that index. The external observer watches "/storage/sdcard1/DCIM/Camera".

These numbers only mean anything because whatever handles mCloudDecodeHandler's messages dispatches on the same values. The cloud server indices and app identifiers likewise have to match what the cloud engine expects. CloudManager is the natural owner of the message codes, login types, server IDs and app IDs. AutoBackup is the natural owner of the sync path. So I'll reference CloudManager.RUN_SERVICE_GETACOUNT, RUN_SERVICE_REQUEST_BACKUP, TYPE_CLOUDAGENT_MANGO, TYPE_CLOUDAGENT_BAIDU, TYPE_CLOUDAGENT_SUGARSYNC, CLOUDSERVER_ID_BAIDU, CLOUDSERVER_ID_SUGARSYNC, IDENTIFY_APPID_BAIDU and IDENTIFY_APPID_SUGARSYNC, plus AutoBackup.LOCAL_EXTERNAL_DCIM_SYNC_PATH. Nothing else needs editing if those constants already exist. I still have to open CloudManager and AutoBackup and confirm each one is declared, is accessible from here, and holds the value I'm replacing.

That check matters most for the message codes. If RUN_SERVICE_REQUEST_BACKUP isn't 12, or RUN_SERVICE_GETACOUNT isn't 13, nothing fails at compile time. The handler would simply take a different branch. The removeMessages calls would also stop collapsing duplicates if the constant used to remove differed from the one used to send. Using the same constant in both calls removes that risk inside this file. The login type mapping needs the same care. By the branch it replaces, TYPE_CLOUDAGENT_MANGO should be 1004 and TYPE_CLOUDAGENT_BAIDU 1003, and both branches still pick the Baidu server. The comment saying types 1004 and 1003 both select server index 2 stays accurate only if CLOUDSERVER_ID_BAIDU is 2. I'll check the identifier strings character for character, including the package-style prefix.

The one value that could legitimately differ is the DCIM path. If AutoBackup's constant isn't exactly "/storage/sdcard1/DCIM/Camera", the observer starts watching a different directory. That might be the intended fix rather than a regression. I'd rather know which before it ships, so I'll check its value and any trailing-slash difference.

I'm not changing the 600 ms and 1000 ms delays, the ".tmp" filter, the order of the login checks, or the RemoteException early return. This is a pure naming change, and mixing in behavior changes would make it harder to review. Folding the two identical Baidu branches together is tempting, but that is a separate decision about whether a device can support both types. I'll leave it alone.

A test should pin down that behavior is unchanged. A burst of backup requests within 600 ms should produce a single message on the handler, with the code the handler treats as backup. A get-account request should produce exactly one message, sent without delay. A non-.tmp file event should schedule one backup message after 1000 ms, and a .tmp event should schedule none. For login setup, a mock of the cloud interface should receive the same server index, identifier string and hasLoginAccount argument as before for each supported type.